Font page loading in Strings wraps the base name in String.valueOf before concatenating "_" and the page index for both the page image and the metrics resource. That wrapper adds nothing and makes the code harder to read. The names looked up must stay exactly the same.

In the page loop, Strings builds two resource names per page. One is baseName + "_" + i + ".png" for Image.createImage. The other is baseName + "_" + i for MM.getResource, which feeds the DataInputStream of glyph metrics. Each name starts with String.valueOf(baseName). Java string concatenation already converts its operands the way String.valueOf does, null included, so the wrapper is redundant. Dropping it leaves the same strings, which matters because the page images and metrics resources are found by those exact names.

This is the same cleanup going on in the other classes. There, aliases such as the Helper copies in GameConfig, anim in Animation.draw, and the sprite/keyFrame locals in BattleScene are being folded back into direct references. I leave the readByte parsing and the per-page arrays alone. A test should load a multi-page font and check that every page image and metrics stream resolves as before.